The plan-question fragments no longer match the shared fragment base class they extend, or the answer views they build. They override lifecycle hooks and call view setters that the current base class and answer-view classes probably no longer offer, so the plan screens break. Each plan fragment should plug into the current base-class lifecycle and answer-view API again. Argument reading, view lookup, data loading and answer rendering should behave exactly as before, so users still see the same question with three described answers.

PlanItem2Fragment overrides readArguments, bindViews, onPostViewCreated and loadData, and passes the base class's context field into new PlanAnswerView2 instances, which it fills through setAnswer. The fragments beside it (PlanItem1, PlanItem3 and VocabFragment) are moving to initArguments, initView, widgetClick and onLazyLoad, and to an activity field. So NewBaseFragment probably now exposes those names, and the old overrides either fail to compile or no longer get called. PlanAnswerView2 also needs a look: it probably sets its text through setContent now, since PlanAnswerView uses bind instead of setAnswer. I will rename rather than add wrapper methods, because shims would leave two hook names for the same thing.

This is a rename only, so the behaviour has to stay the same. onLazyLoad still picks the profession (0 counts as 1), fills aList and aDesList with three entries each, and then calls populateAnswers. That ordering matters. populateAnswers writes into questionView and answerContainer, so initView has to run before onLazyLoad. With a lazy-load hook I can't assume this, and the base class's call order still needs checking. The comment that names the earlier hook should follow the new name. widgetClick takes over the empty body of onPostViewCreated. Its name is unclear for a hook that may also receive clicks, so I will leave it empty as before. initArguments stays a call straight to super.

A test should build the fragment, let it reach the lazy-load point, and check three things: the question text is set, answerContainer has three PlanAnswerView2 children whose text matches the profession's entries, and getSeekProgresses still works afterwards.